When a screen asks for a custom toast with no icon (passing -1 as the icon), the toast does not come out properly. A server refusal, such as a refused stock alert, should still appear as a plain toast with the server's message, and without an icon.

Right now showCustomToast hands the icon straight to BlackToastFragment.Companion.newInstance, along with the message and a time of 2000 when the given time is zero or less. Callers use -1 to mean "no icon", but -1 is not a valid resource id. The fragment probably treats 0 as the absent value, so -1 likely makes the icon lookup fail or show something broken. The fix I prefer is to map -1 to 0 at this single entry point rather than teach the fragment about -1 or change every caller. That keeps the -1 convention the callers already use, and it documents the rule in the method comment next to the existing note on the time default. Other negative values still pass through unchanged, and it is worth checking whether any caller sends them.

This matters now because the stock report presenter starts turning an error whose cause is a ResponseException into a BaseResponse that carries the server's error. The view then probably shows that error through this toast, with no icon. The test should click send on the stock alert screen as a guest. It should check that the latest toast text is exactly the server's message, "Sign in or give an e-mail", and that the activity is not finishing.